In the seek map wrapper's `getSeekPoints`, the names contradict their contents. The parameter called `position` actually holds a time in microseconds, and a variable called `firstTimeUs` holds a byte offset. That makes the seek estimate easy to misread and risky to edit. Rename things so time values and byte positions are clearly told apart, without changing what seeking returns.

When `kind` is 0, `getSeekPoints` hands the call straight to the wrapped `SeekMap`. Otherwise it treats the delegate as `TrackTimings` and estimates a byte offset. It turns the requested time into a sample index with `reader.timeToSamples`. It scales that index across the byte range between `startPosition` and `endPosition` over `totalSamples`, using `BigInteger` (probably to avoid overflow), and adds `startPosition`. It then backs off by 30000 and clamps the result to between `startPosition` and `endPosition - 1`. The SeekPoint pairs the requested time with that offset, and the same point is returned as both members. The logic is sound, but it reads as though a position were passed in and a time computed out, and the "+ -" arithmetic hides the intent.

I'll name the parameter and locals for what they hold and write the back-off and bound as plain subtractions. I'll also inline the single-use start offset. I'm deliberately not touching the `BigInteger` scaling, the 30000 back-off or the clamp, so behaviour stays identical. Matching parameter renames in neighbouring seek classes keep the interface vocabulary consistent. A test should confirm that the returned time equals the requested time and that the offset still clamps at both ends.